The deal details screen misbehaves in two ways. When a deal's countdown is running and the user leaves the screen, the countdown keeps ticking in the background and keeps updating a screen that no longer exists. And when the server's deal reply omits the flag saying whether the deal has options, the screen does not treat it as a plain deal. It should show the normal "Buy now" button and stay open. The description page should also load reliably without touching the web view off the UI thread.

Today `deserializeArray` schedules `new UpdateTimeTask()` on `timer`, a static `Timer` shared by every instance of the screen, and keeps no reference to the task. Nothing cancels it when the activity goes away, so the task repeats every second and keeps writing into the time-left view of a destroyed screen. Inside `run`, when the time difference goes negative the task calls `cancel()` and resets `timeFlagInt`. It then falls through and sets `timeFlagInt` back to 1 and goes on updating. A `return` right after the cancel ends that tick.

For the lifecycle I keep the scheduled task in a field and cancel only that task in `onDestroy`. Cancelling the static `timer` itself would be wrong: a cancelled `Timer` cannot take new tasks, so every later details screen would lose its countdown.

For the options flag, `multiOptionStr` is set only when `has_options` is present. Without it the later `equalsIgnoreCase("0")` check runs on whatever value was there before. That probably throws, or sends the reply down the wrong branch. Defaulting to "0" treats the deal as a single deal to buy. Separately, `loadUrl` on the WebView is called from a freshly started `Thread`. WebView calls must happen on the UI thread, so that work should be posted with `runOnUiThread` instead.

Tests should pin down both fixes. For the countdown, read the time-left text once it shows " : ", destroy the activity, wait past a tick or two, and check the text has not changed. For the missing flag, stop the async fetch from running, fetch the reply for the request path, remove `has_options`, and feed it to `deserializeArray`. Then assert the activity is not finishing and the button reads "Buy now".